The page getter calls opaque PagerState methods, j() and p(), and its doc comment uses those names too. It is hard to tell which page each type reads. Callers should see plainly that type 4 reads the settled page and every other type reads the current page, with the behaviour unchanged.

Right now invoke() switches on type and calls pagerState.j() for every case except 4, which calls pagerState.p(). The doc comment on type says the same thing using those letters. That tells a reader nothing about what is returned. Going by the intent I'm writing down, j() is the current page and p() is the settled page. I'm renaming them on PagerState to getCurrentPage and getSettledPage and updating this file to match. I'm keeping the switch as it is, including the repeated arms for 0–3, 5 and 6 and the default, so the mapping stays exactly the same. Negative and out-of-range values still fall to default and read the current page.

Every other caller of j() and p() probably needs the same rename. That needs a look across the project before the old names go away. A test should check that type 4 returns the settled page and that 0, 5 and a negative value return the current page while the pager is mid-scroll, when the two differ.